A questionnaire answer today records only the chosen option, the question id and the answer type. It cannot hold free-text remarks, who answered, or when. The answer should carry a comment, the answering user's id and a time, so that answers can be attributed and ordered.

QuestionnaireAnswersInfo is a plain bean with three int fields, choices, questionId and type, each with a getter and setter. Nothing in it can store what the user wrote, who submitted the answer or when. So the data probably gets lost, or has to be carried alongside in some ad hoc way. The fix is to add comment, userId and timestamp as private fields and give each a getter and setter in the same style, which keeps any bean-based serialization working. I keep the class as a simple data holder rather than wrapping it.

For the types, comment is a String, and a null comment means none was given. userId is a String here, although ExpressAddress uses an int userId, so callers that pass an int id will have to convert it. timestamp is a long and defaults to 0 when unset. Its unit, seconds or milliseconds, still has to be checked against whoever fills or reads it. Sibling models such as SymptomForecastBase use an int timestamp, so I should also check the server field names and types match. A test should round-trip each new property through its setter and getter and serialize the object with the new fields present.